Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 24. These magic numbers hide which Android release each branch targets. They should use the named version codes, so readers and lint can see the intent. Runtime behaviour must not change.

In AlarmReceiver, the notification's PendingIntent is built with FLAG_MUTABLE when SDK_INT is at least 31. Otherwise it uses FLAG_UPDATE_CURRENT. The comment explains that from API 31 a PendingIntent must declare its mutability. The literal 31 means the reader has to know that it is Android 12. I am replacing it with android.os.Build.VERSION_CODES.S, which is the constant for API 31. That keeps the comparison numerically identical, with the same >= bound and the same branches. The flags and the cartId.hashCode() request code stay as they are.

I prefer the constant to a comment or a helper method. The comment already states the API number, and the SDK constant is what lint's version checks recognise. The same substitution applies elsewhere. In AnalyticsTracker and StoreFinderActivity, 24 becomes VERSION_CODES.N and 31 becomes S. Other files probably still hold literals and need a look. Since the values are equal, no test should detect any change in behaviour. At most, a check could confirm that the branch choice is the same on either side of the boundary.